If I type part of a word and then switch to the symbols keyboard and back, the word I was composing is not kept as I typed it. It should stay exactly as typed, so that later symbols and letters continue after it instead of losing the text.

In `SuggestionController.onFinishInput` the code calls `resetComposing()` and `keyboard.resetComposing()` and clears `suggestionsActive`. It never tells the editor to drop its composing region. The composer therefore forgets the word while the editor probably still marks it as composing. The next insert then works against a region the controller no longer tracks, so "hi" can be overwritten instead of kept. I still need to check whether the keyboard switch itself reaches `onFinishInput`.

My fix is to call `finishComposingText()` on the current input connection before resetting, and to skip the call if the connection is null. I am not committing the current word through the suggestion path, because that path could apply a correction. Finishing the composing text leaves the word exactly as typed.

The test should type "hi", switch to symbols, type '?', and switch back. It should check each keyboard's name, then type "a" and expect "hi?a".